The shared HTTP client base in the sleep-music app still reaches the business SDK through short, unclear entry points for logging, reading the context, JSON parsing, the activation token and the server host. The SDK and the app's other HTTP code now use descriptive names for these services, so this class is out of step and probably no longer builds. It should use the same SDK surface as its neighbours. Request behaviour must not change: same logging, parsing, auth token and per-call HTTPS host lookup.

Today `BaseHttpClient` logs failures through `bbase.f`, and the response body is parsed into `SMBaseHttpResultBean` through `com.daltedex.business.utils.e.a`. The auth token comes from `j.a(bbase.g())`, and `getBaseUrl` prefixes `https://` to whatever `c.a()` returns on each call. The names tell a reader nothing about what they do. The sibling code has already moved to the named API: `BaseHttpApi` uses `ActivationGate.getActivateToken(bbase.getContext())` and `ServerLocator.getServerAddress()`, and `GaidUploader` uses `ServerLocator` and `JsonHelper.gson`. This class is the one left behind, and once the facade only offers the named members it probably stops compiling.

The fix is to map each call to its named counterpart. `bbase.f` becomes `bbase.logError`, `bbase.g` becomes `bbase.getContext`, `j.a` becomes `ActivationGate.getActivateToken`, and `c.a` becomes `ServerLocator.getServerAddress`. For parsing I use `JsonHelper.gson.fromJson`, which matches how `GaidUploader` uses the shared Gson instance. `BaseHttpApi` calls a static `JsonHelper.fromJson` instead, and either would work. I don't want local wrappers or aliases keeping the old names alive, since that preserves the opacity this work is meant to remove. I still need to confirm that each new call does the same thing as the old one, especially that the token and host getters have no extra side effects.

Some behaviour has to stay exactly as it is. A parse exception must still be caught and leave `resultOk` false. The host must still be looked up on every call, not cached. The HTTP status code must appear only in the log, while the listener gets the fixed " there is no response data from server" text. The parse call references `e` by its fully qualified name with no import, so it is easy to miss when cleaning up imports. Afterwards the old `j` and `c` imports have to go, and `ActivationGate`, `JsonHelper` and `ServerLocator` are imported instead. Any other callers of the old names elsewhere in the project still need a search.

Tests should pin down that `getBaseUrl` returns "https://" followed by the `ServerLocator` address, and that `getAuthToken` equals the `ActivationGate` token for the current context. They should check that a valid body parses into `SMBaseHttpResultBean`, that a malformed body goes to the failure path without throwing, and that a non-success HTTP response produces the fixed error message on the listener.